The shared evaluator base classes, the report item model, the number-rounding helper and the measured-data model have moved to a new naming scheme, and the calculators in the "eight" package no longer compile against them. The water-rate calculator is one of them. It should build again against the current APIs and produce exactly the same report entry as before: the same percentage value, the same gender-dependent scale, the same 90%/110% bounds rounded to two decimals, the same level, the same mark flag, and the same description and level texts. Users must not see any difference in the analysis report.

The water-rate calculator currently overrides `getBarDrawableRes`, `buildReportItem` and `getLevelTexts` from `WaterRateEvaluator`. It builds a `report.ReportItem`, reads `m.getWaterRate()` and `m.isMale()`, and rounds the bounds with `numeric.NumberUtils.roundTwoDecimals`. It assigns the level through `setLevel`, marks the item with `setLevelFlag`, and loads strings through an inherited field `c`. The base class methods, the item type, the helper package and the model accessors have all been renamed. Because of that, none of these overrides or calls resolve any more. This is purely a migration. The calculation itself is right and must stay as it is.

The mapping follows the same pattern I am applying to the sibling calculators (water mass, weight, skeletal muscle). The overrides become `getBarResId`, `buildIndicator` and `getLevelNames`, and the item type becomes `report.ReportItemData`. The helper now comes from `numberutil.NumberUtils`, `setLevel` becomes `setLevelWithDirections`, and `setLevelFlag` becomes `setShowMark`. The context field is now `context`, and the water value comes from `getWater()`. For the male test, the model apparently no longer offers `isMale()`, so I write `getGender() == 1` inline, as the siblings do. I could add compatibility shims in the base class to keep the old names, but that would leave two vocabularies in the codebase, and the other calculators are already moving to the new one. So I change the call sites directly.

The risky part is whether the new names behave the same, not whether they compile. `roundTwoDecimals(x)` becomes `getPrecisionValue(x, 2)`. That only holds if the rounding mode matches, and the bounds feed straight into the level decision, so I still need to check it. In the same way, `setLevelWithDirections(v, ranges, tags, value, 1)` must give the same level as the old `setLevel` with the same arguments. I also need to confirm that `getGender() == 1` selects the same branch that `isMale()` did, and that `getWater()` returns the same percentage as `getWaterRate()`. The mark must still be set only when the level is above 0. The unit "%", the 27.5–130 scale for gender 1, the tags array {1, 0}, and the string resources all stay as they are.

A test should pin down the example from the existing comment: for gender 0, the bounds come out as 51.03 and 62.38. It should also check that a gender-1 measurement gets the scale from 27.5 to 130, and pick one value inside the bounds and one outside. For each, it should assert the level and that the show-mark flag is true exactly when the level is greater than 0. Finally, it should confirm that there are three level names.